The host interface between the game canvas and the midlet is very hard to read, because most of its names describe something other than what they do. The paint-layer count is read through a "width" accessor and the frame rate through a "height" one. "Stop the sound" is called "restart game", and "vibrate" is called "switch scene". Element fields for layer membership and paint order carry names like "unused counter" and "param". Anyone writing a game against this framework gets misled. I want every host method and element field to carry a name that says what it means, with behaviour left exactly as it is.

The canvas constructor configures itself from the host midlet. It calls setFrameRate with midlet.getHeight() and sizes the layers array from midlet.getWidth(). It creates an off-screen buffer when midlet.isActive() is true and the platform does not double-buffer. It turns on emulated key repeat when the device does not report repeat events and midlet.getOffsetX() is positive. Each midlet field already has a comment giving its real meaning: layer count, frames per second, back buffer, repeat delay, repeat interval. The names contradict those comments. This is worst inside the canvas, which extends Canvas and so has its own getWidth() and getHeight(). The constructor calls both the host's getWidth() and the canvas's getWidth() within a few lines, and they mean entirely different things.

The other host calls have the same problem. Before the loop starts the canvas calls host.paint(this), which actually only prepares the canvas (GameApp uses it to switch to full-screen mode). When it meets an unknown object id in script data it calls host.loadScene(className), but that method builds an Element, not a scene. The method that runs when the canvas goes out of view calls GameContext.midlet.restartGame(), which reads as if the game restarts on hide, but the implementation closes the current player. The interface calls vibration switchScene and garbage collection initGame. On the Element side, loaded decides whether an element sits in a layer, unusedCounter is the layer index, param is the depth used by the bubble sort in paint order, and onEnter is what runs when an element is removed with release set.

I am going to do a straight rename throughout, across the AppMidlet interface, GameMidlet with its fields and final accessors, GameApp, Element, every Element subclass such as Team, and this canvas. I considered adding correctly named methods that delegate to the old ones, but that would keep both vocabularies alive, and every implementer is inside the project anyway. Renaming in one pass is cleaner. The comments describing each member are already right, so the new names can follow them directly. The remaining helper names elsewhere, such as the MathUtil angle function, probably deserve the same treatment at the same time.

Nothing about behaviour should move. The order of work in the constructor stays the same. host is assigned before setFrameRate, because that method reads the repeat delay and interval from host. pendingEvents still has to exist before addObject posts the first event. The depth comparison keeps its direction, swapping when current.depth < next.depth, so larger depths still come first. The check for negative ids and the -5991 exception in the clearing loop stay as they are. The exception swallowing around the stop-sound call also stays.

The riskiest part is that Element subclasses write these fields directly. Team's load sets the in-layer flag false and the layer to 8, for example. A missed subclass would fail to compile rather than misbehave, which is reassuring. However, any subclass that overrides the old release hook under its old name would quietly stop being called if the base method were renamed and the subclass were not. I need to check every Element subclass for that hook.

A test should build GameApp's configuration and check the derived values. That means 10 layers, a back buffer created when the platform does not double-buffer, and repeat settings from 400 ms and 100 ms. At 20 frames per second the frame delay is probably 50 ms, which gives 8 repeat frames and an interval of 2. The test should also confirm that an element loaded with a layer flag goes into the right layer vector and is removed from it again. It should confirm that removal with release calls the element's release hook. Finally, hiding the canvas should stop the current sound.